Two test classes, AuditAndRequestsTest and InventoryTest, each carry an identical private loop that reads the tab titles out of a TabLayout. The copies can drift apart and make tab assertions harder to maintain. The logic should live in one shared place that both test classes use.

Right now AuditAndRequestsTest.tabTitles(Fragment) looks up the TabLayout by ViewIds.tabLayout inside the host's view. InventoryTest.tabTitles(InventoryDetailsActivity) looks it up by ViewIds.sliding_tabs on the activity. Both then loop from 0 up to, but not including, getTabCount() and collect String.valueOf(getTabAt(i).getText()). The only real difference is how each one finds the layout.

I will move the loop into TestSupport as a static method that takes a TabLayout. Each test keeps its own small private tabTitles wrapper that does its own lookup and then delegates. Taking a View root plus an id was an option, but the two call sites find the tabs in different ways, so taking the TabLayout itself is simpler. String.valueOf keeps the literal "null" for a tab with no text, so behaviour stays the same.

TestSupport needs the TabLayout import. Both test files drop theirs, and whether ArrayList is still used in each still needs a check. The existing tab-title assertions already cover this.